Every layout node in ComposableSlot writes its composite key hash by calling `ModuleRegistry.updateCompositeKeyHash` with four arguments, passing the same hash twice. The measure policy, composition locals and modifier writes go through other helpers. `ModuleRegistry` is an unclear, roundabout home for a plain node property write, and the doubled argument invites mistakes. I want the key-hash write to go through the same shared node-update path the project already uses for other node properties. Runtime behaviour must not change: the hash is still written when inserting, or when the remembered value differs from the current hash.

In ComposableSlot, each of the nine places that emit a node follows the same pattern. They read the current composite key hash (named `currentCompositeKeyHash`, `hashKey` or `hashCode` depending on the block). They fetch the setter from `ComposeDefaults.outline`, and then guard the write with `composer.inserting || composer.rememberedValue() != hash`. Inside that guard they call `ModuleRegistry.updateCompositeKeyHash(hash, composer, hash, setter)`. Around it, `UiSupportUtils.updateIfChanged` handles the composition-local map and the modifier with the other `ComposeDefaults` setters. So the key hash is the one property that goes through a differently shaped entry point, with the hash passed as both the first and third argument.

The problem is mostly coherence. Elsewhere in the project, node property writes are converging on `NodeUpdater.set(composer, value, setter)`. `MonthNavigationButtons` already uses it, and `ScreenContentLambda3` and `UiHelpers3` are being moved onto it from `NodeValueSetter.update` and `NodeUpdates.set`. In `UiHelpers3`, `NodeUpdater.set` will write the key hash with `ComposeUiNode.SetCompositeKeyHash`. Having ComposableSlot reach into `ModuleRegistry` for the same job keeps a second, odd-looking path alive and makes the duplicated-argument form easy to get wrong.

I will keep the surrounding `if` exactly as it is and replace only the call inside it. The replacement is `NodeUpdater.set(composer, hash, setter)`, with the same hash variable and the same setter local (`action` or `keyHashSetter`). I am not wrapping the guard inside a new helper, and I am not switching the key hash over to `UiSupportUtils.updateIfChanged` like the modifier. Both would change where the skip decision lives, and the explicit guard matches how the other files still express it. `MonthNavigationButtons` keeps its guarded `CompositeKeyHashes.update`, and `ScreenContentLambda3` keeps `KeyHashHelper.applyHash`, so I leave those alone here.

The edge case I need to verify is what `ModuleRegistry.updateCompositeKeyHash` did beyond applying the setter. If it also updated the remembered slot value, the next pass's `rememberedValue()` check would see the current hash and skip. If `NodeUpdater.set` does not do that bookkeeping, the guard would fire on every recomposition. That is harmless for correctness but wasteful. If the old helper did remember the value, I have to keep that. I also have to confirm that `NodeUpdater.set` has an overload accepting an `Int` value with the setter type that `ComposeDefaults.outline` returns.

Nothing else in this file should need to change: the modifier writes, the `sourceInformationMarkerStart` calls and the other property updates stay as they are. Once every call site is migrated, `ModuleRegistry.updateCompositeKeyHash` may have no remaining callers, so I should search for it before deciding whether to drop it. The comment near the first site still describes the four-argument form and needs a look so it doesn't mislead.

A test should pin down three things. On first composition (inserting), each slot's node receives the current composite key hash through the setter. On a recomposition where the remembered value equals the hash, the setter is not invoked. When the hash changes, the setter runs again with the new value. Checking that the modifier and composition-local writes still happen in the same order around the key-hash step would guard against accidental reordering across the nine blocks.